The stock-object handling in the WMF object manager and the reader uses bare integers (1 for brush, 2 for pen, 3 for font) to identify object types. These magic numbers are hard to read and easy to mismatch between the code that inserts objects and the code that consumes them. Each type should be referred to by a clear, shared name.

Right now, WmfObjManager's switch on getStockObjectType() tests the literals 1 and 2. Only trailing comments say that 1 means brush and 2 means pen. RLDReader passes the same literals independently to insertStockObject and insertGetStockObject, and it also uses 3 for fonts. Nothing ties the producer and consumer sides together, so a typo on either side would silently pick the wrong branch. I'll make MFGraphicsObjectType the single source for these codes, with STOCK_OBJ_BRUSH, STOCK_OBJ_PEN and STOCK_OBJ_FONT, and use those names in both files. Using a Java enum instead would mean changing the int signature of getStockObjectType and of the insert methods, which is more than this cleanup needs.

The names must be compile-time int constants, or the switch case labels won't compile. Their values must stay 1, 2 and 3 so behaviour doesn't change. The brush, pen and font paths in RLDReader all need updating. A test should check that a brush and a pen inserted through the reader still set the right paint properties when selected.